Fight's damage handling is hard to read. The projectile that hit the target is held in a local called `function`, which says nothing about what it is. The kill titles for attacker and victim give their duration as the product `10 * 3` rather than the value it stands for. Clean both up so the kill logic reads plainly, with behaviour unchanged. The other experiment classes get the same tidy-up.

In the damage handler, when the damager's type is EntityType.ARROW it is cast to Projectile and stored in a local named `function`. That local is used to find a player shooter, and, if the target is in g.getPlayers(), to remove the projectile from `projectiles` and the world. The name probably reads as a leftover and hides the fact that the value is an arrow. I'll rename it to `arrow`. I'm not widening the type check, so the cast and the `instanceof Player` guard stay exactly as they are.

The two sendTitle calls pass `10 * 3` as the stay time. I'll write that as 30, since the value is identical. Neither edit changes behaviour: the attacker still scores on a lethal hit, the target gets healed and is teleported to a random spawn, and the tracked arrow is still removed. The same kind of tidy-up goes into the sibling classes. WhackAMob's `1 * 10` and `1 * 11` slot indices become literals, and its and Boatwars' misnamed handlers get names that match their events. Boatwars also drops casts to Vehicle that aren't needed. Any test should confirm that an arrow kill still awards the shooter a point, shows both titles for 30 ticks, and removes the tracked arrow from `projectiles`.